The `MediaFileUtils` helper that hands a url and file path to `DownloadUtils` is named as if it returned a file, but it returns an `Int` id. Callers keep misreading its result. Its name should say it yields an id, and every caller and doc comment should match.

Today `MediaFileUtils.downloadFile(url, file)` just returns `DownloadUtils.download(url, file)`, an `Int`. The name suggests a file or path comes back, and the callers show the confusion. `saveRepresentation` stores the result as `downloadUri` after `toString()`. `FileItem` assigns it to `notifyId` and `notifyIdAudio`, whose names point to an id. Renaming the helper so it says it returns an id fixes the mismatch where it starts. I could rename each call site's variable instead, but then the helper would keep misleading the next reader.

I am keeping this a pure rename, with the same signature, body and return type. The `FileItem` KDoc, which says every construction or `copy()` calls the helper for both url/path pairs, has to name the new function. I should search the project for any other callers, since all of them must move. A test should check that the renamed helper still returns exactly what `DownloadUtils.download` returns for the same arguments.